The socket manager calls EventBus and the socket.io client through single-letter names such as `d`, `a`, `b`, `A` and `z`. These do not match the libraries' public methods and option fields. No one reading it can tell which events are subscribed, which connection options are set, or how connect and disconnect happen. It probably does not build against the published libraries either. The class should use the libraries' real API names throughout, with the same behaviour: the same events, options, transports, reconnection attempts and badge-count event. That makes it readable and maintainable.

Today the manager connects to the chat server through the socket.io client over a shared OkHttp client. It sets a handful of `IO.Options` fields, registers eighteen listeners and connects. When a badge-count response arrives, it updates the counts and posts a `MessageEvent` with code 59. Nearly every library call is spelled with an unclear single letter. `options.a = true`, `options.A` and `options.z` are set to the OkHttp client. Events are registered with `socket.a(...)`, the socket starts with `socket.b()` and stops with `socket.d()`. The event goes out through `EventBus.getDefault().d(...)`. `getDefault()` is already the real EventBus name, so the mix is inconsistent even within one line. The names don't match what these libraries publish, so the code says nothing to a reader and probably fails against the real jars.

The fix is to call the public API directly: `post` on the bus, `on` for listener registration, `connect` and `disconnect` on the socket. For options it means `forceNew`, `webSocketFactory` and `callFactory`. I am not adding a wrapper or helper around the socket. The class already is that wrapper, and one more layer would only hide the same unclear calls. Behaviour must not move. That covers the query string carrying `connectionId=` plus the user id, the `/socket.io-client/` path, and websocket-first-then-polling transports. It also covers reconnection enabled with `reconnectionAttempts(4)` in both the fresh-socket branch and the not-connected branch.

The mapping needs care in a few spots. `A` and `z` both receive the same `okHttpClient`, so which is the websocket factory and which the call factory doesn't change runtime behaviour. I still want each label right so nobody later swaps the client for one of them under the wrong name. `connect()` returns the socket, and the code assigns it back to the field. I'm keeping that reassignment because the comment relies on later calls acting on the returned socket. In `disconnect()`, the field is cleared only when the socket exists and is connected. I'm keeping that condition exactly as it is and only renaming the call.

This isn't local to the socket manager. Other classes post through the same bus with a similar odd spelling, referencing `org.c.a.c_2` or `org.c.a.EventBus`. Those are the badge receiver, the image picker, the file downloader and uploader, the poor-connection service, the welcome fragment and the brand adapters. They all need to move to `org.greenrobot.eventbus.EventBus.getDefault().post`. The badge receiver also calls `updateBadgeCount`, while this class uses `updateBadgeCounts`. That call should be aligned with the name used here. The fragment's back-stack pop needs the same treatment. I still need to check that this class's imports resolve to the real EventBus and socket.io packages.

A test should pin down behaviour rather than names. It should check that after connecting, listeners are registered for all eighteen event names, including `NOTIFICATION`, `call:sync` and `chat:update:receipt`. It should check that the options carry `forceNew`, the path, the connection-id query and the transport order. It should check that reconnection is limited to 4 attempts. A badge-count response should produce exactly one posted `MessageEvent` with code 59. `disconnect()` on a connected socket should leave the field null.